The local home screen has fallen out of step with the shared base classes and the paging helper. It still calls view-model loaders, a refresh-helper setter and an empty-state finisher that no longer match what they expose, so the fragment no longer lines up with the current APIs. It needs to work with them again, and its behaviour should stay the same: recommended list for -1, category list otherwise, an error view when loading fails.

Today requestData branches on categoryId. When it is -1 it calls viewModel.loadLocalCommend, and for any other id it calls viewModel.loadLocalHomeData with that id. Both pass the page index and size from refreshPage. On the error path that installs the LayoutNetErrorBinding empty view, it calls refreshPage.finishEmpty(). In initView the OnLoadListener is registered with refreshPage.setListener(...). The fragment is being moved onto the current CategoryVM and the RefreshLoadHelper from loadmore2. In the other fragments I am updating, MyOrderFragment and AfterSaleOrderFragment, the same helper is now driven through the Kotlin properties refreshPage.listener and pageIndex, and the view-model methods are named get*. So I am aligning this file with those names and not adding compatibility shims.

I am switching to getLocalCommend and getLocalHomeData with the same arguments, so the -1 versus category split stays as it is. I am also assigning the listener property. I am replacing finishEmpty with finishLoading. I still need to confirm that finishLoading really ends the refresh or load-more spinner and lets the error empty view show, and does not leave the layout refreshing. The else branch with finishRequest stays as it is. A test should check that categoryId -1 hits the recommend call and any other id hits the home-data call with the same page values. It should also check that the error path stops the refresh indicator.